The test around saving an "acme" profile currently checks only that the password reads back correctly. It never checks that the file on disk keeps the password encrypted. A regression that writes the password in plain text would go unnoticed, so the test should catch that.

The test in RestApiClientBaseTest already asserts the context, username and password that come back in params. Right after that, it loads the "acme"/"dev" profile through PropertiesUtils.loadProperties and relies on the password being encrypted by then. Nothing inspects the bytes actually written to the profile file. A round trip that decrypts cleanly, or one that never encrypted at all, would pass the same way. I'll read the file that PropertiesUtils.getPropertyPath("acme-dev") points to as UTF-8 text and check it directly, rather than going through the loader, which would hide the stored form.

Two assertions pin this down. The text must not contain "acme.password=" followed by StandInFixture.PASSWORD, and it must contain "acme.password=[c365enc-V1]". Using the whole file as the failure message makes any breakage easy to read. I need a new static import for assertFalse. Files, File and StandardCharsets are probably already imported in this test, but that needs a look.